The web page screen's tests cover opening the page by its route and several of the calls its page makes, but not the page's "share" call. Nothing checks that a share request from the page brings up the share sheet with its WeChat friends, Moments and QQ choices, or what happens when WeChat is tapped on a device without WeChat. A test is wanted for that flow. It should confirm that the sheet appears with those three options, and that choosing WeChat without the app shows the "您没有安装微信~" toast and closes the sheet. That keeps the behaviour from regressing unnoticed.

The web page test drives the screen through its helpers. `openedPage()` gives me the WebView, `pageCalls` feeds it bridge messages in the JSON handler format, and `AppHost` offers `await`, `idle` and `visibleTexts`. The existing cases check things like the coupon route landing on `MineCouponActivity`. The "share" handler is untested. From the page's side it takes a data string with a title, url and `shareTo` value, and it should pop up a dialog-based share sheet.

I'll send a share message with title 商学院, a school url and `shareTo` 0. Then I'll grab the sheet through Robolectric's `ShadowDialog.getLatestDialog()` instead of hunting for a specific dialog class, since any dialog the screen shows counts. The sheet may inflate or show asynchronously, so I'll wait with `AppHost.await` until it is showing and a "QQ" text exists in its decor view. Then I'll assert that the visible texts contain 微信好友, 朋友圈 and QQ. I'll use containsAll rather than an exact list because the sheet probably has a title or a cancel row I don't want to pin.

Tapping an option is the awkward part. The label is a TextView, but the click listener is probably on an enclosing item layout. So I'll write a small recursive `find` that walks the view tree for a TextView whose text equals the label. A `clickable` helper then climbs parents until one `hasOnClickListeners()`, and it fails with a clear message if nothing does. Calling `performClick` on the TextView alone could silently do nothing, which would make the test fail for the wrong reason.

Robolectric has no WeChat installed, so the click should take the "not installed" path. After `AppHost.idle()` I'll assert that `ShadowToast.getTextOfLatestToast()` equals "您没有安装微信~" and that the sheet is no longer showing. This pins both the message and the dismissal. The test needs new imports for Dialog, View, TextView, ShadowDialog, ShadowToast, assertFalse, Arrays and List, and nothing outside this test file has to change.